When the main screen has no cached country list, tapping the select-country button should fetch the list, show it in the chooser, and leave the screen holding it too. Otherwise the screen stays without countries and later choices have nothing to work from.

The screen's test currently opens the country chooser only after the screen has already been set up with countries. So the path where nothing is cached yet is never tested. I suspect that in that path the fetched list reaches the dialog but is probably never stored on the screen, which would leave it empty after the user picks a region. The "no cache" check should treat an empty list the same as a missing one, because that is the state the screen ends up in.

To pin this down in the test, I empty the screen's country list through its setter just before clicking bt_select_country. Then I assert that the screen's getter reports three countries. After that, the existing checks still run against the latest dialog: "India" at position 2 of regions_recycler_view, and then a click on item 1. That confirms the fetched list feeds both the chooser and the screen, and that the selection flow still works. The screen code itself still needs a look to make sure it writes the fetched list back.